The static tables in DataTables and their setters carry names that describe storage shape instead of content: stringCopy, intCopy, intGridCopy, set via setStringCopy, setIntCopy and setIntGrid. Anyone reading SkillGrid or the loader has to trace back to GameDataLoader to learn that one holds magic rows, one the effect rows and one the spell layout grid. The loader also calls its integer table "level data", which is misleading. The names should say what each table holds.

Today GameDataLoader.loadAll loads spell data, then magic, then what it calls level data. loadLevelData hands an int table to DataTables.setIntCopy, which copies each row on its own so ragged rows keep their lengths. loadMagicData passes a String table to setStringCopy. Inside loadSpellData, a 3×6 index grid goes to setIntGrid. That setter assumes a rectangular, non-empty source and sizes every row to the width of row 0. None of these names say what the data means. SkillGrid indexes intGridCopy[group][idx] to get skill ids, so that name hides that it is the spell layout. I rename the three fields to magicTable, effectTable and spellGrid, and the setters to match. On the loader side, loadLevelData becomes loadEffectData and the class and loadAll comments are updated.

This is a pure rename. The copy semantics, the table contents and the load order (spell, magic, then effect) stay as they are. Every reader of the old public static fields has to follow: SkillGrid's three accesses to intGridCopy, and probably other readers of stringCopy and intCopy that I still need to find across the project. The compiler will catch any I miss. A test only needs to confirm that after loadAll, spellGrid is 3×6 holding 0 to 17, and that effectTable and magicTable keep the loaded row counts and values.